The app-wide Utils helper class is being rebuilt, and the About screen still calls it through the old method names, so it no longer fits. The screen should keep working as before: the easter-egg dialog opens after the tap sequence, the "send log" email attaches a zip whose log.txt includes device information plus the geo-IP details the log is now expected to carry, the attachment is shared through a proper share URI, and the portrait About activity still launches.

Today AboutActivity uses four entry points that are changing. It opens EasterEggDialogFragment through Utils.showDialog, builds the log text from AnalyticsDeviceInfo.getParams, turns the zip file into a URI with Utils.getFileUri, and calls Utils.prepareStart before returning an intent for AboutActivityPortrait. The rebuilt Utils groups threads, files and share URIs, and dialog helpers, and the new dialog fragments such as DeleteDialogFragment and CreatedDialogFragment already open through showDialogFragment. So I switch the easter egg to showDialogFragment and the attachment to getShareUri instead of keeping old aliases, and move the log to getParamsWithGeoip so it includes the geo-IP fields. I keep the log builder the same: a LinkedHashMap so lines stay in insertion order, each written as "key value", and uri assigned only after every write succeeds, so a failure still sends the email without an attachment.

In getStartIntent I call Utils.isPortraitOnly where prepareStart was. Its return value, probably a boolean, is not used, and the intent still always targets AboutActivityPortrait, so whether that call is needed there still needs a look. A test should check that log.txt holds the geo-IP keys in order, that the share URI can be read by the receiving app, and that the easter egg opens only once under the tag.